This screen-content lambda is written against the androidx Compose runtime, UI and Material3 classes: their Composer, Modifier, MeasurePolicy, ImageVector, MaterialTheme and node-factory APIs. The rest of the code base, including the sibling screen lambdas, is moving onto the project's own composer, modifier, layout and theme types. Until this file moves with them, it stays tied to a library surface the others no longer use and will not fit the shared helpers it already calls. It should compile against the project's types while keeping the same three-state rendering, the same group and node structure, and the same skip logic.

Right now `invoke` casts its composer argument to androidx `Composer`. It builds the box and the column through `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. It gets the node factory from `ComposeUiNode.Companion.getConstructor()` and reads colors and typography through `MaterialTheme.Values` getters. Yet the same method already uses project-side pieces: `NodeSetter` values from `LayoutDefaults`, `ContentPadding`, `StateHolder`, `ModifierUtils`, `IconView`, `LoadingIndicator` and `ComposeHelpers.updateKeyHash`. So the file is half in one world and half in the other. The sibling lambdas are dropping their androidx imports in the same way, so this file has to follow or it will not fit with them.

I am doing a type-for-type mapping rather than keeping thin adapters over the androidx classes. The helpers this code passes the composer into, such as `NodeUpdates.set`, `LoadingIndicator.show` and `IconView.show`, expect the project's composer. Wrapping would just move the mismatch into a new layer. The incoming value becomes a `ComposerHandle` and the working composer is a `ComposerCore`. Its API differs in ways I have to apply by hand. `getApplier()`, `getInserting()` and `getCompositeKeyHashCode()` become the fields `applier`, `inserting` and `keyHash`. `getCurrentCompositionLocalMap()` becomes `currentLocals()`. The node factory comes from `LayoutNode.J0`, whose name is unclear but which is the factory this composer's `createNode` takes.

The easy place to get this wrong is argument order and group closing. `shouldExecute` on the new composer takes the force bit first and the run flag second, so the call becomes `shouldExecute(forceBit, shouldRun)`. Passing them in the old order would silently swap meanings. Closing also changes: `endNode` becomes `endGroup(true)` and `endReplaceGroup` becomes `endGroup(false)`. I have to keep the exact closing sequence in each branch. In the loading box that is node then group 251037047. For the no-season column it is the retry-or-empty group, then the node, then group 251541448. The empty 238443266 pairs close with `endGroup(false)`.

The change checks in the season branch need typed variants on the new composer. `enabled` and `highlighted` go through `changedBoolean`, `mode` through `changedInt`, and `passId` and `userId` through `changedLong`. Object inputs keep `changed` or `changedInstance`. The checks stay joined with `|`, so every call still runs in the same fixed order each composition. The skip rule stays as it is: `(changedFlags & 19) != 18`, and the padding probe only runs when `(changedFlags & 6) == 0`.

Theme access becomes `((ThemeValues) composer.consume(ThemeLocals.theme))`, reading `colors.primary`, `colors.secondaryText`, `typography.titleStyle` and `typography.bodyStyle` directly. `Modifier.Companion` becomes `EmptyModifier.INSTANCE`. `Composer.Companion.getEmpty()` becomes `ComposerConstants.EMPTY`. `ImageVector` becomes `VectorIcon`, and `MeasurePolicy` and `CompositionLocalMap` become `MeasurePolicyRef`/`ColumnPolicy` and `LocalValueMap`. The null-applier path still calls `RuntimeErrors.invalidApplier()` and then `throw null`. The comments about the padding NPE and skipping stay accurate. The strings, icon caching and the SharedPreferences lookup are untouched. Anything still typed as an androidx class elsewhere in the file below these sections still needs a look.

A test should check, with a recording composer, three things in order. First, each branch opens and closes groups and nodes in a balanced way, with the expected keys and the right `endGroup` boolean. Second, flag values such as 2|16 skip while 4|16 runs. Third, all the change checks in the season branch are invoked, each through its typed method, in the stated order.